Album art decoded from a content URI often comes out smaller than the requested width and height. For example, 1000x1000 art requested at 200x200 is decoded at 125x125. Art already near or below the target is still halved. Any later upscaling then looks blurry. Decoded art should never fall below the requested size.

The decode path first reads only the bounds with inJustDecodeBounds. It then picks a power-of-two sampleSize that probably feeds inSampleSize. That sampleSize starts at 2, so every image is halved at least once, even one smaller than the target. The loop then doubles sampleSize while both halved sides are strictly greater than w and h. This overshoots by one step. For 1000x1000 art and a 200x200 target the halved sides run 500, 250, 125, so sampleSize reaches 8 and the decode is 125x125. That is below the target, and any scaling done afterwards has to enlarge it.

The fix is to start sampleSize at 1 and keep doubling while the halved sides stay at or above the target. Then sampleSize only grows when the next halving still meets the requested size. The same example now decodes at 250x250 with sampleSize 4. Exact power-of-two ratios come out the same as before: 400 or 800 against a 200 target still decodes at 200. Art smaller than the target is no longer shrunk at all. A test should check that the chosen sampleSize keeps both decoded sides at or above w and h, covering exact-ratio inputs, odd non-power-of-two sizes, and undersized art. I will also update the comment so it matches the new arithmetic.